The request codes in the shop edit screen have misleading names, and the click listeners that launch the sub-activities pass bare numbers. The code for the hours editor (8) is called EDIT_SINGLE_TIME_CODE. The code for the OSM search (9) is called EDIT_HOURS_CODE. The listeners hardcode 8 and 9, so a renumbering could silently send results to the wrong branch. The field holding the closed-text provider is called hoursFormatter in one activity and settings in another. Each name should say what it refers to, and launch sites should use the shared codes. Behaviour stays the same.

Today the edit activity keeps two private request codes. EDIT_SINGLE_TIME_CODE is 8, and its branch in onActivityResult overwrites both lines of every checked day with the returned hours. EDIT_HOURS_CODE is 9, and its branch handles the OSM search result: it applies hours and an OSM link, each only when its flag is true. ShopHoursClickListener starts the hours editor with a literal 8, and ShopOsmSearchClickListener starts the OSM search with a literal 9, each with a comment explaining the number. The wiring works only because those literals happen to match the private constants.

The names are the real problem. The constant that reads as "edit hours" is actually the OSM search code, and the one that reads as "single time" is the hours editor, which is what the user opens by tapping a day. Someone reading onActivityResult would very likely mix the branches up. The duplicated literals in the listeners make this worse, because a change to either constant compiles fine and quietly misroutes results.

I will give the codes names that match their launch sites: EDIT_HOURS_CODE for 8 and OSM_SEARCH_CODE for 9. I will drop private so the listeners can reference ShopEditActivity.EDIT_HOURS_CODE and ShopEditActivity.OSM_SEARCH_CODE instead of numbers. I considered passing the codes into the listeners or moving them into a separate holder class. Package-private constants on the activity are simpler, though, because the listeners already reach into the activity for titleEdit, context and dayIndexOf. The numeric values stay 8 and 9, so nothing changes at runtime, and the comment requiring the codes to stay distinct still holds.

I have to be careful because the name EDIT_HOURS_CODE now moves from value 9 to value 8. Since the old constant was private, every use of it is in this file: the one case label, which has to become OSM_SEARCH_CODE, while the old EDIT_SINGLE_TIME_CODE label becomes EDIT_HOURS_CODE. If I rename in the wrong order, both labels could briefly carry the same name, which would not compile, or the bodies could end up behind the wrong codes. I will check that each branch body keeps its current request code. Any other code that launches these activities with raw numbers probably needs the same treatment, and I still need to search the project for that.

The field rename is separate and mechanical. The object comes from ClosedTextProvider.getInstance, is typed as NamedItem, and is used for two things: its getName() as placeholder text, and as the third argument to formatRange. "hoursFormatter" suggests it formats times, which it does not, and "settings" in the view activity says even less. I will call it closedTextProvider in both activities and update every formatRange call and placeholder use. That covers the share text builder and the day rows in the view activity, and the day refresh, the result handler and the default hours setup in the edit activity. In the edit activity it must still be assigned in onCreate before any hours are formatted, as the existing comment requires.

A test should pin down the routing. Returning RESULT_OK for the request code the hours listener uses should update the checked days' lines. Returning it for the code the OSM listener uses should apply hours and the link according to their flags. It should also assert that the two codes stay distinct and keep the values 8 and 9, so saved or pending results keep working.